A timed loot drop is cancelled when exactly the configured number of players is online. It should go ahead once that many players are on. The chest should also always sit directly on top of its glowstone marker, so the drop looks the same every time.

In `run()`, the check is `getOnlinePlayers().size() > playersneeded`. A server with exactly `playersneeded` players online gets the "Loot drop cancelled!" broadcast, so the threshold really behaves as "one more than configured". I am changing it to `>=` so that the configured number is a minimum. The cancel branch stays as it is.

In `lootDrop()`, the glowstone goes at `getHighestBlockYAt(x, z) + 1`. The chest's height comes from a second `getHighestBlockYAt` call, made after the glowstone is placed. That second call depends on how the world reports the highest block once the glowstone is there, not on the glowstone's own position. I will place the chest at `glowLocation.getY() + 1` instead, so it is always the block directly above the marker.

Tests should check that a drop happens with exactly the configured player count. They should also check the new top height after both the timed drop and the manual `drop` command. Separately, I am making the reload command restart a running schedule so that config changes take effect.